The shared message handler still builds against the project's own helper types for the crash guard, the platform service client, the local broadcast dispatcher and the preference list fragment. The surrounding code now uses the real AndroidX and Facebook library classes, and the stopwatch, alarm and service classes have renamed fields and methods. As a result the handler no longer compiles. It needs to work with the library classes and the current member names, and every mode must behave exactly as it does today. Background services, widgets, the stopwatch display and settings screens all depend on this handler.

One Handler class serves several owners, and `mode` picks the cast. Mode 0 takes a platform service reply, and mode 7 flushes pending local broadcasts. Mode 8 binds a preference screen to its list. The other modes drive the stopwatch digits, the running-timer notification and the widget. The first three modes reach straight into internals: the client's `replyMessage`, `handleResult` and `context`, the dispatcher's `lock`, `pendingBroadcasts` and each `ReceiverEntry.removed`, and the fragment's `preferenceManager` and `listView`. Those types are being replaced by `PlatformServiceClient`, `LocalBroadcastManager` and `PreferenceFragmentCompat`, where all of that state is private or package-private. I cannot read it from here.

Copying the logic and reaching the fields by reflection would duplicate library behaviour and tie me to private field names. The libraries already have methods that do exactly this work: `PlatformServiceClient.handleMessage(Message)`, `LocalBroadcastManager.executePendingBroadcasts()` and `PreferenceFragmentCompat.bindPreferences()`. They check the reply code, report an error reply as a null result, and unbind. They copy and clear the pending list under the lock and skip receivers removed since the copy. They set the adapter and tell the screen it is attached. So I add one small private helper, `invokeLibraryMethod`. It looks up the declared method on the owner class, makes it accessible and invokes it. It unwraps an `InvocationTargetException` so that a RuntimeException or Error from the library surfaces unchanged, and it rethrows anything else as a reflective exception. When building parameter types it maps Message arguments explicitly to `Message.class`, so the lookup for `handleMessage` does not depend on the argument's runtime class.

Mode 0 keeps its double crash check, now through `CrashShieldHandler.isObjectCrashing`. Both catch blocks move to `handleThrowable(e, this)`, which takes its arguments in the opposite order to the old guard. Because those blocks catch Throwable, a reflective failure there goes to the crash shield rather than out of the handler. Modes 7 and 8 have no such shield, so I wrap `ReflectiveOperationException` in an IllegalStateException. A missing method should fail loudly rather than silently drop broadcasts. Mode 8 still does nothing when `getPreferenceScreen()` is null. Mode 7 still handles only `what == 1` and passes other messages to super. One risk I need to check is whether shrinker keep rules preserve these three method names in release builds.

The rest is member renames. StopWatch now uses `settingsPreferences`, `isStarted`, `timerCount`, `lapList`, `preTimerCount`, `formatShortTime`, `padTwoDigits` and the `*Switcher` views. `lapTimerCount`, `startLap`, `pauseTimeTotal` and `pauseStartTime` also change. The lap breakdown no longer goes through the `TriggerState` held in `stopWatch.lapTime`, so lap hours, minutes and hundredths become locals. I still need to confirm that nothing else read `lapTime`. On the service side, `getNextAlarmText`, `getRunningTimerId` and `queryTimer` become `getAlarmSummary`, `getNextAlarmId` and `queryAlarm`. The notifier calls become `cancelAlarmNotifications` and `updateStatusNotification`. In the widget path, `AlarmInfo` uses `loadFromCursor`, `remainTime` and `alarmStatus`.

The arithmetic stays as it is. Ticks are hundredths of a second, and 360000 ticks make an hour. The int casts still overflow on very long runs, and I am not touching that here. In the notification branch, 86400-second days still split the remaining time.

Tests should pin down the following. A `LocalBroadcastManager` receiver is invoked after a mode-7 message with `what == 1`. A mode-8 message binds an adapter only when a screen exists. A mode-0 reply that the client did not request leaves the binding alone, and an exception inside it reaches the crash shield without propagating. For the stopwatch, 372345 ticks should show hours 01, minutes 02, seconds 03 and hundredths 45 on the lap switchers. The widget should show the paused and stopped icons with the remaining-time text taken from `remainTime`.